The text variant of GradientButton names its click callback `onClicked`. Compose's own buttons, including the TextButton it wraps, use `onClick`. Callers who pass the handler by name trip over this mismatch. The parameter should be called `onClick`, with the button's look and behaviour unchanged.

Right now the text overload of GradientButton takes `onClicked: () -> Unit`. It delegates to the slot overload, which draws the gradient in an outer Box. Inside that it puts a TextButton that fills the box, and that button's click invokes `onClicked`. The name is the only oddity, since everything else in Compose, including the TextButton it forwards to, calls this `onClick`. Call sites in other screens probably pass the handler by name, so the odd name leaks into them.

I'll rename the parameter to `onClick` and update the invocation inside the TextButton lambda to match. I'm not adding a deprecated alias, because the name mismatch is the whole complaint and keeping both would preserve it. The signature's order and types stay the same, so positional callers are unaffected. Any caller using `onClicked =` has to be updated, and I'll still need to search the project for those. A test can check that tapping the button runs the handler passed as `onClick`.